The generated view-binding classes, such as the one for TemplatePActivity, depend on helper classes in an `unnamed` package whose names (`v1`, `w1`, and methods `a`, `b`, `c`) say nothing about their purpose. Other binding classes use differently named helpers for the same job. All of them should use ButterKnife's own binding helpers, so the code reads clearly and stays consistent across activities.

Right now the constructor uses `w1.c` for a typed required-view lookup on `tvTitle`, `rvNum` and `viewPager`. It uses `w1.b` for the untyped lookup of `iv_back`, and attaches an anonymous `v1` whose `a(View)` calls `target.onViewClicked()`. The descriptive strings such as "field 'tvTitle'" match ButterKnife's calling convention, so these map cleanly. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, `a` (used in sibling files) becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. Another binding class already goes through differently named `ViewUtils`/`ClickListener` helpers that override `onClick`. Moving everything to `butterknife.internal` removes both sets of unclear helpers rather than picking one of them.

One thing to get right: `DebouncingOnClickListener` handles `onClick` itself and hands the work to `doClick`. The override has to be `doClick`, not `onClick`, because `onClick` is final there and `doClick` is abstract. I should also check whether `v1` debounced. If it didn't, rapid back taps will now be dropped, which is probably fine for a back button. The `viewBack` field and `unbind()` logic stay as they are. Afterwards I need to check whether anything still references the `unnamed` helpers. A test should confirm that a missing id fails with the field description and that a tap on `iv_back` reaches `onViewClicked()`.